The screen classes that the menu tests use have numbered names, GameScreen2 and GameScreen3. The names say nothing about what each class does. One class owns the shared UI layers that tests fetch by name with `getLayer`. The other drives the hub and game menu states: save slots, shop, bag, synthesis, trophies, ready panels. Anyone reading or writing tests has to remember which number is which. Both classes should get descriptive names. The menu, hub, purchase and save-slot tests should read naturally and keep checking exactly the same behaviour.

Right now the menu tests hold the game menu as a GameScreen3. They get one from `Run.newGame()`. They drive it through `mode`, `goToState`, `defaultState`, `cursor` and `tick`. They reach every UI layer through the static `GameScreen2.getLayer`, using names such as "mb", "book", "syn", "trophy", "sms", "lock" and "stse". The same pattern repeats in the hub, purchase and save-slot tests. Nothing here is broken. The problem is readability: the digits carry no meaning, and a reader cannot tell from a test line whether a call goes to the layer holder or to the state machine.

The roles are clear from how the tests use the two classes. The one with static `getLayer` is the common base that keeps the layer tree, so I am calling it BaseScreen. The one with the menu states is the menu screen, so it becomes MenuScreen. The plain GameScreen class, which tests call for `getCurrent()`, already has a reasonable name. I am leaving it alone.

Java has no type aliases. The other way to soften the change would be to keep thin classes under the old names that extend the new ones. I don't want that. Old and new names would then live side by side. Worse, a check like `(GameScreen3) game.gameState` could start failing at runtime, depending on which class the engine actually creates. A straight rename across the project is cleaner. The compiler will then find every place that still uses an old name.

Beyond this test file, several other places have to follow. `Run.newGame()` has to return a MenuScreen, or every typed local here stops compiling. The `open` helper here, `readyPanel` and `send` in the purchase tests, and `toSlots` in the save-slot tests all change their signatures. The casts of `game.gameState` in the hub and save-slot tests change too. The classes themselves, and any production code that subclasses them, creates them or calls their statics, also need the new names. I still need to search the engine for every such reference, including anything that names a class as a string, where the compiler will not help. The members the tests touch must keep their names and stay accessible: `defaultState`, `mode`, `cursor`, `tick`, `goToState`, `promptForm`, and the static `getLayer`.

One edge case is the static access. `getLayer` has to stay reachable through BaseScreen itself, not only through an instance. Every layer lookup in the tests goes through the class name, and these include "mb", "sms", "ready", "free", "savedata", "newdata" and "g5". The layer names and child paths such as "ta0", "st17" and "st9" are data, not code, so they stay exactly as they are.

No test should change what it checks. Every expected value stays put. That includes state numbers like 80, 86, 114, 112, 34 and 64, the coin amounts, and the string-table lookups. So the test suite itself is the check. If the hub, shop, bag, synthesis, trophy, purchase and save-slot scenarios all pass with only the type names changed, the rename has not altered behaviour. I don't plan to add a new test for the rename, since the compiler plus the unchanged assertions already cover it.